Kotlin callers reach the application object through Java-style static getters such as `CDApplication.getContext()`, `getAppContext()` and `getInstance()`. That looks out of place in Kotlin. Once `CDApplication` exposes these as Kotlin properties, every call site should read them as plain properties so the code builds and stays idiomatic.

In this extensions file, `Float.sp` and `String.withItalicOverhangGuard()` both call `CDApplication.getContext()`. The first reads display metrics and the second reads the configuration's layout direction. If `CDApplication` is now written with Kotlin companion properties (`context`, `appContext`, `instance`) instead of static getter methods, Kotlin code has to use property syntax. I switch both sites to `CDApplication.context` and leave their behaviour alone: RTL text still gets a leading non-breaking space, and other text gets a trailing one. I could keep `getContext()` wrappers for old callers, but that would leave two ways to do the same thing, so I update callers instead.

The same rename runs through the other files: `getAppContext()` becomes `appContext` and `getInstance()` becomes `instance`. `CDConfigs.isChineseLanguage` also becomes a function call, so that API is probably changing in the opposite direction. Any Java callers still need a look, since they may need `@JvmStatic` or the generated getters. A build plus a quick check of `sp` values and RTL padding is enough here.